The lazy list builders call an unclear helper, `z_2.a`, from package `u`. That hides that each call simply adds one item to the LazyColumn scope. Make this content builder use the Compose lazy list API by its real name, as the sibling list builders are being moved to. The goal is readable code with the same items in the same order.

Right now `ConfigureLazyListAction.invoke` gets a `LazyListScope`. It calls `z_2.a` with null key, null content type, the three-button row lambda from `AppTabScreenLambdas.instance.getLambda4()`, mask 3 and a trailing null. Then `PdfListScreenKt.PdfListScreen` adds its own entries. The argument shape matches a defaulted single-item call. The sibling builders, such as `PoetryListContent` and the pinyin and zi-tie screens, are switching the same pattern to `LazyListScope.DefaultImpls.item$default`. I'll do the same here, so every builder reads the same way and the `u.z_2` import can go.

The arguments and the call order stay as they are. The button row must still be added before `PdfListScreen` runs, because screen order follows call order. This file already uses `LazyListScope`, so it probably needs no new import, but that still needs a check. A test should confirm that the first list item is the button row and that the PDF entries follow it unchanged.